The splash screen's view model no longer lines up with the preference repositories and the login failure type it depends on. It still reads settings and the one-time permission guide flag through older getter-style calls, and it reads the login error's text from a field that the error type probably no longer offers. The module therefore likely fails to build. The reads should follow the current API, with splash behaviour kept exactly as it is: the admin-notice default, the passcode checks, the permission guide, and how login failures are routed.

Right now `SplashViewModel` calls `getShowWorksPushFlow()`, `getUsePasscodeLockFlow()` and `getCurrentPasscodeType()` on `settingsPreferencesRepository`, and `getShowPermissionsGuideDialog()` on `showOncePreferencesRepository`. It collects the first value of each. When login fails, it builds `ErrorResponse` from `failure.error.description` and compares that same field with "NETWORK_FAIL". The related call sites elsewhere, such as `PinStartViewModel` and `SplashActivity`, are moving to property-style flows (`usePasscodeLockFlow`, `useTheme`) and to `error.message`. So the repositories and the failure error type most likely expose these values as properties and a `message` field now, and this file has fallen out of step with them. I still need to confirm each property's exact name and type against the repository classes.

The fix is a plain switch to the property accessors and to `failure.error.message`. I am not adding wrapper functions named like the old getters. That would keep two ways of reading the same setting, and the neighbouring files are already dropping the old names, so I won't add a compatibility layer here either. Each read still calls `.first()`, so the suspension points stay the same inside the orbit `intent` blocks.

Nothing in the logic should move. `showAdminNoti` still defaults to `!ServerConfig.isLineWorksProduct()`, and a stored value that is not null overrides that default. The passcode check still compares `currentPasscode.drop(1)` with `passcodeLockType.drop(1)`, and an empty server type never triggers a change. On failure, error code "20" still produces `LoginFailedState(401, …)`. A message of exactly "NETWORK_FAIL" still produces `NoNetworkState`. Everything else becomes `LoginFailedState(200, …)`. The one thing to check is that `message` holds the same text `description` did, particularly the "NETWORK_FAIL" sentinel. If the error type filled it differently, the no-network branch would quietly stop firing.

Tests should pin down three things. First, the admin-notice default for both product types, with and without a stored user value. Second, the passcode-type comparison, including the case where only the first character differs and the case where the server value is empty. Third, the three failure routes. In the failure cases, the `ErrorResponse` should carry the code and the message text unchanged.